The "Weiterschauen" (continue) row on the movies tab doesn't follow the films start page. Any film with a saved position above zero shows up there, even one barely started or already watched to the end. The row should come from the same films start page that already supplies the genre rows. It should list only films watched from 60 s on that are not finished, so the movies tab matches what the start page means by "being watched". The screen tests should show this.

Right now MovieScreen builds its continue row itself. It takes `loaded.movies` and keeps every film whose entry in `loaded.positions` has a first value above zero. The genre rows come separately from the engine: `loadVodStartPage` runs in a LaunchedEffect and the screen collects `vodIdsFlow`. The continue row therefore follows a looser rule than the start page, and it ignores whether the film was watched to the end. I'll drop the local filter and collect the engine's watching list from `vodGenreFlow` with collectAsState, next to the genre rows. The start page then decides the whole top of the tab, and the same `loadVodStartPage` call and `reload` key drive both rows. I'll also update the KDoc and the inline comment to say the start page supplies the continue row and the genre rows.

The tests have to follow. The playback test currently asserts "Weiterschauen" before clicking "Lang". Under the engine's rule its fixture probably no longer yields a film being watched, and that check isn't what the test is about, so I'll remove it. The start-page test should own this instead. I'll rename it to say the start page shows the film being watched and the genre rows.

In that test I'll look up "Der Test" through `catalogIndex` and save a position of 600 out of 1200 seconds through WatchStore under the "vod" kind and `PlaybackManager.movieKey`. That is half watched: past 60 s and not at the end. Then I'll wait until "Weiterschauen" appears, before the existing Krimi/Doku checks. The boundaries, under 60 s and watched to the end, would be worth their own cases later.